The static fields on _INDEX_APPLICATION have names that don't say what they hold. `storage` actually holds user preferences, and `initializer` is the database helper. Call sites read as misleading and are hard to follow. Rename them to describe their roles, and have every caller use the new names, with no change in behaviour.

In this activity, `_INDEX_APPLICATION.storage` is used for the ask-reset flag and for `applyLanguage`. `_INDEX_APPLICATION.initializer.deleteTable("audiator")` drops a table. Other callers use these fields the same way: `storage` for ringtone, output path, effect volumes and fade settings, and `initializer` for `queryPending` and `queryCompleted`. These are preferences and a database, so I'm renaming the fields to `preferences` and `database`. Some files still use the upper-case `_CONTEXT`, while newer code such as BoosterFragment already uses `context`, so I'm folding those call sites onto `context` too. I'm renaming rather than adding accessor methods because every caller reaches the static fields directly, and a wrapper would only add indirection.

The logic here stays the same. The ask-reset flag is still cleared before the delete, so a throwing delete is not repeated, and the catch still swallows exceptions. This is purely mechanical, so the main risk is a missed reference, including comments and the tests in BoostJobTest and OutputJobTest. The existing Robolectric tests compiling and passing is what should pin down the change.